The tracking item card no longer builds: the content holder `AiPageContent`, used for both card branches, now expects its colour argument as `theme.PlayerColors`, while this file still hands it the plain `AppTheme` value. The card must compile again and render exactly as before in both branches: variant 3 on the surface colour and variant 4 on the card colour, with the same radius and border.

Both branches of `TrackingItem` build a clickable, clipped, full-width surface. They wrap the body in `V.f_2.b(...)` around `new AiPageContent(appTheme, n)`, with n being 3 in one branch and 4 in the other. The `AiPageContent` constructor's parameter type has moved to `theme.PlayerColors`, so both calls fail to type-check. The same break shows up at every other `AiPageContent` call site, in `ArticleContent`, `ScreenContentLambda3`, `NewsScreenContent` and `ReportScreenLambda`, and at an `ActionContent` call in `ReportScreenLambda`. Those are being fixed the same way, so this file should match them.

I cast `appTheme` to `theme.PlayerColors` at the two constructor calls only. I don't retype the local variable, because the same `appTheme` still supplies `borderColor`, `surfaceColor` and `cardColor` to the border and to `u2_2.a` right next to those calls. Retyping it would ripple into code that works today. The cast compiles only if the two types are related. It also only works at runtime if the theme object passed in really is a `PlayerColors`, probably through inheritance. I still need to check that in the theme classes, because a wrong assumption becomes a ClassCastException at composition time, not a build error. A test should compose the tracking item in both branches and confirm that it renders without a cast failure and with unchanged colours, border alphas (0.25 and 0.75) and content variants (3 and 4).